The client repository still persists OAuth client credentials and the profile secret through an older key-value store wrapper and its own credentials class. Meanwhile the storage module and the other persistence users (JWKS verifier, key store wrapper, user profile repository) now work with the shared-preferences storage wrapper in the utils package. The repository should accept that same storage type and read and write the OAuth client credentials entity from the model package. Data must stay under the same two keys, so credentials and secrets saved before the switch are still found afterwards.

Today ClientRepository takes a KeyValueStorage and calls get, getString and put on it. Credentials are typed as ClientCredentials. Two fixed keys are built with decodeString from ENCODED_DATA, one for the credentials object and one for the Base64 secret. getDecodedSecret reads the secret string and decodes it as URL-safe Base64 with no wrapping. setSecret writes profileSecret.getValue() as it is.

The storage module now hands out SharedPreferencesStorage instances under @Named qualifiers, including "mirovelClientCredentials". So a repository that still asks for KeyValueStorage no longer fits what the module provides. The other storage users already call addStringToStorage, loadStringFromStorage and existsInInternalStorage on that wrapper.

I could add an adapter that makes the new wrapper look like KeyValueStorage. That would keep two vocabularies alive for the same job, so I'd rather switch the field and constructor type outright and map each call directly. get with a class becomes loadFromStorage. getString becomes loadStringFromStorage. The string put in setSecret becomes addStringToStorage, and the object put in setClientCredentials becomes addToStorage. The credentials type in the getter and setter becomes OAuthClientCredentials.

The decodeString arguments for both keys stay exactly as they are, so the repository keeps reading and writing the same two keys. The Base64 flags in getDecodedSecret stay too. One thing still needs a look: whether addToStorage and loadFromStorage serialize objects the same way KeyValueStorage.put and get did. If they don't, credentials stored earlier might not load into OAuthClientCredentials. The field names of OAuthClientCredentials also need checking against the old ClientCredentials for the same reason.

Beyond this class, everything that builds ClientRepository must now pass the SharedPreferencesStorage bound to the right named qualifier. Every caller of getClientCredentials or setClientCredentials has to move to OAuthClientCredentials. Once nothing depends on KeyValueStorage and ClientCredentials any more, they can probably go.

A test should save OAuthClientCredentials and read back an equal object. It should store a URL-safe Base64 secret through setSecret and get the original bytes back from getDecodedSecret. It should also check that the two values sit under distinct keys and do not overwrite each other. Ideally it also reads values written in the old format, to confirm existing installs still load their credentials.